The session lifecycle entry points on SessionManager are named onActivityStart2 and onActivityStop2. The trailing "2" is confusing because it suggests an older or alternate variant that does not exist. Callers and tests should use plain onActivityStart and onActivityStop so the API reads clearly.

SessionManager exposes two synchronized methods, onActivityStart2 and onActivityStop2. They keep an activity counter that is clamped to zero, fire the foreground and background notifications, and start or end sessions. Their own log lines already say "onActivityStart()" and "onActivityStop()", so the "2" suffix adds nothing and only makes a reader wonder whether another version exists. Rather than add plain-named wrappers that forward to the suffixed methods, I'm renaming the methods outright. Wrappers would keep two names for one behaviour, and that is the confusion I'm trying to remove.

Nothing about behaviour changes. The rename only has to reach every caller. SessionProvider's call() switch handles METHOD_ON_ACTIVITY_START and METHOD_ON_ACTIVITY_STOP and needs updating. So does SessionManagerTest: its @Before cleanup, the ten-second end-of-session test, and the test with more stops than starts. Their assertions stay exactly as they are, and that is the check that the renamed methods behave the same. I'll also search the project for any other references to the old names before building.